The pixel-to-physics conversion factor is written as a bare literal 30 in every game object that creates Box2D bodies. That includes the teleporter, lines, spikes, fans, water drops and bezier lines. The factor cannot be tuned or checked in one place, and a missed copy would quietly put one object's bodies out of scale with the rest of the world. Every object should use a single shared scale owned by the physics world. Behaviour should stay the same, so that changing the scale later is a one-line edit and objects cannot drift apart.

Right now the Teleporter divides by 30.0f wherever it moves between screen pixels and jbox2d units. In addBox it does this for the body position and for the setAsBox half-extents. In addCircle it does it for the position and the circle's m_radius. In the teleport math it converts this teleporter's getX()/getY() before subtracting from the jelly body's position, which is already in physics units. It also converts otherEnd's coordinates when it builds the returned Vec2 destination. Line, Spike, Fan, WaterDrop and BezierLine repeat the same constant, sometimes written as 30f, and sometimes with comments that spell out the arithmetic with 30.

Nothing ties these literals to one another. Only convention makes a teleporter's sensor line up with a Line's body or with how the jelly is rendered. If anyone tunes the world scale, say for better Box2D numerical behaviour at a different screen density, they have to find every literal by hand. Missing one puts that object's fixtures at the wrong size or position with no error.

I'll point every conversion at a static physicsScale field on PhysicsWorld. That class already owns the jbox2d world that these objects reach through Game.physics.world, so the scale belongs there. A static field keeps call sites short, and objects need no instance just to convert. A per-object constant, or a helper on GameObject, would put the number back into several places, or tie conversion to the class hierarchy instead of to the world. I'm keeping plain division at each call site instead of adding toPhysics/toPixels helpers. The edit stays mechanical, easy to review, and the arithmetic at each call site stays the same.

Edge cases come from mixed units. In the teleport offset only this.getX()/getY() gets divided, because the jelly body position is already in physics units. Dividing both, or neither, would be wrong. The returned destination likewise converts only otherEnd's pixel position, and it adds teleportedJellyOffset and teleportOffset with no conversion. I'm not looking at how teleportOffset is built here, so whether it is really in physics units still needs a check. The field must be a float so the expressions stay float math and don't turn into integer division. It should keep the value 30 so behaviour is unchanged. Spike also divides SPIKE_TOP and the other vertex constants by the scale but uses SPIKE_MIDDLE raw, and I'll leave that exactly as it is.

Teleporter needs an import of com.welronix.jellyflop_demobuynow.game.PhysicsWorld, and the other objects need it too wherever they aren't already in that package. Some comments still say "divided by 30" or work examples with 30. Most of them remain true while the value is 30, though Spike's example of x=300 becoming 3.0 does not, and they should probably be reworded to name the shared scale. Other places also convert back from physics to pixels, probably rendering sync in Jelly or Game, or debug draw. They need a search for leftover 30s, because converting one direction only would break the round trip.

A test should pin down the round trip: a body created at pixel (x, y) has a physics position equal to (x, y) divided by PhysicsWorld.physicsScale. It should also check that teleporting from one teleporter to an identical one at a known offset shifts the jelly by that offset divided by the scale. Running it with the default value confirms nothing moved. Running it with a changed value would catch any place that still hard-codes the constant.